Our Compose restart lambdas, such as the one that re-invokes playlistsSection, compute their changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and no separate copy has to be maintained.

Right now ContentScreenLambda3.invoke casts the first argument to a Composer, ignores the Integer, and passes ComposerUtils.updateChangedFlags(9) into ContentSectionsKt.playlistsSection. The same pattern runs across many restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others. Each one routes its flags through the local ComposerUtils helper. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. A local copy can drift from the runtime's bit layout, so calling the runtime version directly is the safer fix. I prefer that over rewriting or wrapping ComposerUtils.

The change itself is mechanical. I add the import and swap the call, and keep every literal and OR'd bit, here 9, exactly as it is. Every other restart lambda needs the same edit. After that I still need to check whether ComposerUtils has any remaining callers, and drop it if it has none. A test should confirm that playlistsSection receives the same flag value it got before for input 9.